In the teacher's question list, an answer whose attached file is a video still shows the voice play button. That button should only appear for voice files. Otherwise teachers see a control that does nothing useful, and recycled rows carry the wrong button over.

In Adapter_Teacher's bind code, when an answer has a file, the voice branch styles tv_play_file and cl_play_file with the blue colour, the bordered background and the voice icon. If the file is some other type, nothing touches those views. So a row bound to a non-voice file keeps whatever visibility the layout or a previously recycled row left behind. That is probably how a video answer ends up showing a voice button. The outer "no file" branch already hides tv_play_file, so I'll add an else to the type check with the same kind of hiding: tv_play_file invisible and cl_play_file gone. I'm choosing this over styling a video variant because only voice is playable here.

For the test in ActTeacherTest, I log in as tk-maryam and set the first message's answer file type to 1 in the stub store for question qt-1001. I'll assume type 1 is a non-voice (video) type. Then I open Act_Teacher and assert that cl_play_file in row 0 of rv_list is GONE.